When the account is kicked offline (error 6208 or the onKickedOffline callback), IMInitialize must still send its local "EXIT_APP" broadcast so the app returns to login. Its calls use the unclear method names a(...), which may not match the LocalBroadcastManager the project builds against.

Today IMInitialize sends the exit signal in two places. One is the login error path when code is 6208: it un-inits the SDK, re-inits it with AppCache.a(), and sets a kicked-offline description. The other is the onKickedOffline callback. Both call LocalBroadcastManager.a(...).a(new Intent("EXIT_APP")). Those short names are unclear. The LocalBroadcastManager API the project is probably meant to use exposes getInstance(Context) and sendBroadcast(Intent). I am switching both sites to those calls, so the same intent goes out through the regular library API. I am not introducing a different event mechanism, because receivers elsewhere probably listen for the "EXIT_APP" action and should not have to change.

The intent action, the context used, and the surrounding behaviour all stay the same. I am leaving AppCache.a() alone, since it is the app's own helper. Two things still need a look. First, the import should resolve to the androidx or support LocalBroadcastManager. Second, the receiver registration should use the same manager. A test should simulate onKickedOffline and a 6208 login failure, then check that a registered local receiver gets exactly one "EXIT_APP" intent in each case.